The statistics and coupons binding classes get their layout IDs from holder classes such as `R2.LayoutIds` and `AppResources.LayoutIds`. They do not use the module's standard generated `R.layout`. Because of this, these bindings do not follow the normal resource reference every other Android module uses. That is confusing, and the mismatch with the resource class the build generates can make them fragile. The wanted outcome is that every binding inflates and binds its layout through the module's own `R.layout` entries.

Right now `FragmentFenvaTiaStatisticsCompetitionHistoryBinding` passes the layout ID in three places. Both `inflate` overloads hand it to `ViewDataBinding.d0`, and the deprecated `bind` hands it to `ViewDataBinding.m`. In each case the ID comes from `com.garnofen.statistics.presentation.R2.LayoutIds.fragment_live_bet_statistics_competition_history`. Sibling bindings in the statistics module do the same, and the coupon bindings use `AppResources.LayoutIds`. I want each of them to point at the module's `R.layout` so the IDs come straight from the resource class the build generates for the layout.

In this file the references are fully qualified. I can swap `R2.LayoutIds` for `R.layout` inside the same `com.garnofen.statistics.presentation` package, and no import needs to change. Files like `WorldRankingTitleBinding`, `MyCouponItemBinding` and `CouponInfoAdapterBinding` import the holder class, so there the import has to switch to the package's `R` as well. Other files that reference `R2.LayoutIds` or `AppResources.LayoutIds` probably still need a look. After the swap, whether those holder classes are still used anywhere also needs checking. The layout name stays the same: `fragment_live_bet_statistics_competition_history` has to exist as a layout resource in that module, or the code won't compile.

The method names `d0` and `m` are unclear, but I leave them alone because only the ID argument changes. A test should inflate each binding through both `inflate` overloads and confirm that a non-null binding of the expected type comes back. It should also call `bind` on an inflated root view and check that it returns the same binding type without throwing.